In dark mode the aurora background visibly jumps every 18 seconds. The first glow loops smoothly, but the second and third snap to a different position each time the animation cycle starts over. The glows should drift continuously with no visible seam, and every copy of this themed background in the app should behave the same way.

The infinite transition sweeps `phase` from 0f to 6.2831855f, which is 2π, and then starts over. `a1` uses plain `cos(phase)` and `sin(phase)`, so it ends where it began. `a2` and `a3` scale `phase` by 0.8, 0.9, 0.6 and 0.7. Those arguments stop short of a full turn at the end of the sweep, so their sines and cosines are not back at their starting values, and the glow jumps when the cycle restarts.

I could keep distinct rhythms by stretching the target to a common period, or by using integer multipliers. That would make the cycle longer or the motion busier. Using `phase` directly is the simplest way to close every orbit exactly once per sweep. The 1.2f offset in `a3` is a constant shift, so it does not break the loop. The float value of 2π is slightly off the true value, but the mismatch is negligible.

The same formulas appear in the other themed background composables, and they need the same fix. One of them has a comment about "different periods" that needs rewording. I also extend the comment about `a1` here to cover `a2` and `a3`.

A test should check that each center has the same position at phase 0 and at the target value, within float tolerance.